Some server answers send JSON null for fields the client treats as present. Examples are a booking search with a null itinerary id or a null flag for showing booking numbers, and user-check or change-email answers with null email_verified or fake_email. Today these answers probably fail to parse, so the flow breaks. The client should accept these nulls and expose them as absent values, so that a normal but partial server answer never turns into an error.

The response models for booking search, user check and change-email bypass probably declare user_itinerary_id, show_booking_numbers, email_verified and fake_email as non-null Kotlin types. Moshi's Kotlin adapter throws when a non-null property receives JSON null, so a legitimate answer from the backend surfaces as a parse failure. I plan to make those properties nullable, so that userItineraryId, showBookingNumbers, emailVerified and fakeEmail read as null. I prefer this to a custom adapter or defaulting null to false or zero, because a made-up default would hide the difference between "no itinerary" and a real value. Callers that read these fields then have to handle null. That probably means treating a null flag like false and skipping itinerary lookups when there is no id, and each call site still needs a look.

In the existing response test class I want a test that feeds the real network.moshi adapters JSON with explicit nulls. One body is a search success with an empty booking_numbers list and null id and flag. Another is a single token-bearing body with both email flags null. I reuse that second body for UserCheckResponse and ChangeEmailBypassAuthenticationResponse, since both must tolerate the shared nulls. The test asserts that each field comes out as null rather than throwing. That check holds parsing to the server's actual shape.